Presenters and fragments each wrap their repository calls with a different helper: bindLifecycle, prepareRequest, wrapRequest, applyRequest, ServiceCalls.prepare, RepositoryCalls.execute. The helpers also live in different packages. Every screen should attach error handling to repository calls in the same way, so behaviour is predictable and there is one place to maintain.

In this presenter, loading the predefined query set reads the pdq id from the client config, wraps repository.apiClient.getPdq(pdqId) with wrapCall on the io scheduler, and passes it through StringUtils.bindLifecycle. That StringUtils is imported from app.util.common.helpers. Other screens call similar helpers under other names, some on other classes. The name bindLifecycle is misleading here, because lifecycle binding actually happens later through queriesView.bindUntilPause(). What the helper really contributes is error handling around the repository call.

I'll point the import at app.util.strings.StringUtils and call withErrorHandler(repository, observable) instead. The rest of the chain stays as it is: the mapping through LinkRootResponse::getRoot, the bindUntilPause compose, and the subscription. The tracking map, alert, documents and tracking details code needs the same switch. Where a local StringUtils import already exists, as with org.apache.commons.lang3 in the documents fragment, I'll use the fully qualified name. I still need to check that the old helpers have no callers left before removing them. A test should confirm that a failing getPdq goes through the shared error handler, and that a successful response still reaches the view after bindUntilPause.